The listener that puts a Google native ad into the small banner slot on the junk clean screen is hard to read and maintain. It calls opaque helpers such as c.b.a.a.a_2.f, C, D and z to bind the headline, body, icon and call-to-action. It also stores the loaded native ad in a field named adView, which suggests a view rather than an ad. The other native ad listeners have the same problem. Readers should be able to tell what each binding step does and what the stored ad is, and the ad should still render and be released exactly as it is now.

Right now GoogleBannerAdListener's callback hides the activity's adEmptyView. If the activity already holds an ad in its adView field, the callback releases it by calling p() on the q80's inner object, swallowing any RemoteException. It then stores the new ad in that field and makes the container visible. Next it inflates small_google_banner_ad_layout and fills each asset. The headline goes through c.b.a.a.a_2.f, and a null result hides the body with INVISIBLE; otherwise the text comes from nativeAd.a() via a_2.C. The icon is either set to GONE or bound via a_2.z. The call-to-action is INVISIBLE when b() is null, or it gets its text via a_2.D. setNativeAd is called last. The logic works; the problem is that the names tell a reader nothing.

I want one shared helper class, Outlines in a common package, with descriptive names: bindHeadline, withBodyVisibility, bindIcon and withCallToActionVisibility. Each call keeps the same arguments and return use as the helper it replaces, so the view casts and the null checks stay as they are. I prefer this to inlining the bodies into each listener. CompleteNativeAdListener, GoogleNativeAdListener, and the new MoreApp and SelectCountry renderers all repeat the same four steps. One named helper keeps them consistent, and I can adjust it in one place. I also rename the JunkCleanActivity field adView to nativeAd, because it holds a c.h.b.b.a.b0.b_2 and not a view. That means updating the field declaration and every other reference to it in JunkCleanActivity and anywhere else that uses it. The compiler will flag any I miss.

Behaviour must not move. The release-then-replace order has to stay, so the old ad is destroyed before the field is overwritten. The INVISIBLE-versus-GONE choices matter as well: body and call-to-action keep their space, while a missing icon collapses. The odd `if (false) throw new RemoteException()` guard is not needed for the catch to compile, since the same `a.p()` call compiles under that catch elsewhere without it, and I leave it alone. I probably also need to check that the Outlines methods return the views the casts expect, a TextView for the body and a Button for the call-to-action. Those methods should also set the visibility that the old helpers set.

A test should load two ads in a row. It should assert that the first is destroyed and that the field then holds the second. It should assert that an ad without an icon hides the icon with GONE, and that one without a call-to-action leaves the button INVISIBLE. Finally, it should check that the headline, body and button text match the ad's values.